XTOFont holds throwaway local variables that only pass a value straight on: one in GetStringWidth, one for each bitmap's width in the text-drawing loop. They add noise to already dense rendering code. I want them gone, with no change in behaviour.

GetStringWidth builds a Paint, sets the text size, stores the truncated measureText result in a local oddly named colorsize, and then returns it. In the drawing loop, after drawBitmapText, the code copies bitmap.getWidth() into a local width only to add it to subWidth. Neither local is used again, so I can return the cast directly and add getWidth() straight into subWidth. The same kind of cleanup applies elsewhere in the project, for example a GetUrl that returns an empty string through a temporary.

This is purely cosmetic. The order of operations stays exactly as it is, including the getWidth call that comes before the later null check the existing comment warns about. This cleanup does not change or resolve that, and it needs separate attention. A test should confirm that GetStringWidth returns the same integer width for a given text and size as before, and that subWidth grows by each bitmap's width in the same way, so drawn positions do not shift.